The analysis pager adapter is written against short, cryptic support-library names: it extends `r`, takes an `n`, and overrides `a`, `b` and `c`. Nobody can tell which framework methods it overrides. It is also out of step with the new advice fragments, which use the real `android.support.v4.app` types. The adapter should read as a normal FragmentPagerAdapter and keep the same behaviour.

Right now the adapter imports `android.support.v4.a.n` and `android.support.v4.a.r` and casts list entries to `android.support.v4.a.i`. It overrides `a(int)`, `b()` and `c(int)`, and `setFragments` calls a bare `c()` to refresh. The sibling FragmentListPagerAdapter's old comment says `a`, `b` and `c` are getItem, getCount and notifyDataSetChanged. Reading it that way, the `c(int)` overload is getPageTitle. The new fragments extend `android.support.v4.app.Fragment`, so the adapter needs to speak the same types. I'll switch it to FragmentPagerAdapter, FragmentManager and Fragment, and use the real method names. I'm renaming in place rather than wrapping, because a thin wrapper would keep the confusing names alive.

Behaviour must not change. getItem still returns null for a null or empty list. getCount still calls `fragments.size()` directly, so it still throws if `setFragments` is never called. getPageTitle still indexes `titles`, and the comment on `titles` says there are only three titles, so a fourth position would overflow. I'm leaving those edges alone. FragmentListPagerAdapter gets the same rename alongside. A test should pin down three things: the page count equals the list size, getItem returns the exact fragment at each index, and the titles come back in order.